The Recharge message's builder is being moved out into its own top-level class in the same package. It cannot produce messages, because both of Recharge's constructors, the builder one and the stream-parsing one, are private. Those constructors need to be reachable from that builder and from the package's other code.

UserProto$Recharge has two constructors, and both are private. The one taking a GeneratedMessage.Builder copies only the unknown fields. The one taking a CodedInputStream and ExtensionRegistryLite sets defaults and then runs the parse loop. The new UserProto$Recharge$Builder is a separate top-level class, so it cannot get at anything private in Recharge. Its buildPartial has to construct the message, and the parser probably has to call the stream constructor too. I'm dropping private so both become package-private, which is the narrowest change that works. Making them public would put construction in front of callers who should go through newBuilder() and parseFrom.

UserInfo gets the same treatment for its new builder, and other messages will probably need it as well. The constructor bodies stay as they are. A test should build a Recharge through the builder and round-trip it through parsing, checking field values, has-bits and unknown fields.